When the splash screen compares the cached Chuanshanjia ad app id with the one just fetched from the server, the debug log prints the literal text "$oldCSJId" and "$newCSJId" instead of the actual ids. That makes it impossible to tell from logs why a restart was or wasn't triggered. The log lines should show the real old and new id values in both comparison paths.

In SaiSplashViewModel, both branches that decide whether the ad app id has changed log the old and new ids. One branch reads the old id from the cached response when adCacheValid is true. The other reads it from AppHelper.INSTANCE.getAdParam. Each message is written as a Java string literal with Kotlin-style "$oldCSJId" and "$newCSJId" templates. Java does not interpolate, so LogUtil.log receives the dollar-sign text verbatim and the actual values never appear. This matters most when diagnosing the Objects.equals checks that set BaseApp.restartApp, or the special case where the stored id is "1".

The fix is to build each message by concatenation, for example "=========>>> old = " + oldCSJId. I keep the existing prefixes so anything grepping the logs still matches. String.format would also work, but plain concatenation is simpler and fits the surrounding code. A null id just prints "null", which is acceptable for a debug log. The comparison and restart logic stays untouched. There isn't much to unit-test here, but a check could confirm the logged message contains the real id values.